On the topic details screen, tapping delete inside the web content should bring up the "确认删除？" confirmation. Today it can fail or crash, because the page calls back into the app through the JavaScript bridge, off the main thread. Also, when a network request fails, the loading indicator stays on screen indefinitely, and the screen looks stuck. The confirmation should appear reliably and keep its behaviour: cancel, confirm-then-delete, no dismiss on outside touch. A failed request should clear the loading state. The sibling detail screens have the same problems.

delelteAction is annotated @JavascriptInterface, so the WebView invokes it on its own bridge thread, not the UI thread. Right now it builds a Dialog, inflates dialog_exit, wires the cancal and submit listeners and calls show() directly from that thread. Creating and showing a dialog off the main thread is not allowed on Android and will probably throw or misbehave. The fix is to hand the whole body to runOnUiThread with a lambda. The id parameter is effectively final, so the lambda and the submit listener can still capture it for deleteHyjy(id). I'd rather wrap the entire construction than only the show() call, since inflating views and setting listeners are UI work too. Posting through a Handler would work as well, but runOnUiThread is the simplest option inside an Activity.

Separately, one request callback overrides onError and only calls super.onError. The loading indicator that was shown before the request is never cleared on failure. Adding dismissLoading() there fixes that. I'm assuming dismissLoading is safe to call when the callback runs; that still needs a look.

HuiyijiyaoDetailsActivity, XiaozuHuatiDetailsActivity and NoticeDetailsActivity have the same bridge method, and the first two have the same onError gap, so I'll apply the same treatment there. In XiaozuHuatiDetailsActivity I'll also guard the collect action against a null details model, so it does nothing until the details have loaded. A test should trigger delelteAction from the JS bridge and check three things: the dialog appears without an exception, cancel only dismisses it, and submit dismisses it and calls deleteHyjy with the passed id. A second test should force a request error and confirm the loading indicator goes away.